Online players should get a server advertisement every two minutes, either "Vote for us!" or "Invite your friends!" behind a gold bullet. This is meant to be on by default, but no advertisement appears. It should also keep its timing across an easyreload.

In loadConfig the plugin registers its default as "Serverwerbung.Enabled". The advertisement code probably reads a different key, "Werbung.Enabled", so the copied default never switches the feature on and players never see a message. The smallest fix is to make the default key match the key the scheduler checks. I would rather do that than rename the lookup, because "Werbung.Enabled" is the key I want server owners to edit. Existing config files may still hold the old "Serverwerbung" entry. I need to check whether that leftover entry matters.

A test should join Alice, run 2399 ticks and confirm no "●" has been printed yet. It should then run easyreload and one more tick. After the reload output, which the test finds by "Only Player", Alice must receive at least one of the two coloured advertisement lines. That pins the interval at 2400 ticks, shows the ad is enabled by default, and shows the counter is not reset by the reload.